The colour views in this activity's `updateDatas()` show no colour. Each background colour is passed to `setBackgroundColor` as a plain decimal RGB number below 16777216. The ARGB alpha byte is therefore 0, and every view is drawn fully transparent whatever its red, green and blue values are. The views should appear as solid, opaque blocks of their intended colours, and each view's RGB value should stay unchanged. The comment describing the colours should match what is actually drawn. The same problem appears in the other generated activities that colour their views this way.

Today `updateDatas()` looks up a run of views by id. It calls `setBackgroundColor` on each one with a decimal literal such as 11479785, 15872317 or 16740660, then attaches an anonymous click listener. The comment above the first view already explains the result. Colour ints are ARGB, every value here is below 16777216 (0x01000000), and so the alpha byte is 0. The example 11479785 is 0x00AF2AE9, which is red 0xAF, green 0x2A, blue 0xE9 and alpha 0. The views do take touches, because the listener makes them clickable, but they paint nothing. The numbers were plainly meant as RGB colours, and the missing alpha is the whole cause of the problem.

The fix is to put 0xFF into the top byte of every value and leave the low 24 bits alone. I plan to write each call as `0xFF000000 | <original decimal>` instead of rewriting each constant as a single hex literal. Keeping the original decimal keeps the change small and easy to check. A reader can still see that the RGB part is exactly what it was, and the same mechanical edit works for every view in this file and in the sibling activities that share the pattern.

I am not going through `Color.rgb` or by splitting each number into its channels, because that would mean recomputing three bytes per view by hand and could introduce mistakes. Moving the colours into resources would be a wider change than this bug needs.

On the edge cases: `0xFF000000` is an int literal in Java, with a negative value, and so is every result of the OR. `setBackgroundColor(int)` therefore still receives an int with no cast. Every original value is already below 0x01000000, so the OR only touches the alpha byte and cannot disturb any channel. The largest value here, 16740660, is still below that bound. The click listeners stay the same, and so does the comment about listeners making views clickable. The first comment has to be rewritten: it currently says the views are fully transparent, and after the fix that would be false. The new comment should state that every value in the method has alpha 0xFF, using the same example, 0xFFAF2AE9.

Beyond this method, the other generated activities carry the same below-16777216 comment and the same bare decimal colours. Each of them needs the identical edit, along with its own explanatory comment. One of them also has a "Same encoding as above" note claiming its second view is still transparent, and that claim needs trimming. Any remaining views past view22 in this method should probably get the same treatment so that the method is consistent, and I still need to check that.

A test should pin down that, after `updateDatas()` runs, each view's background is a `ColorDrawable`. Its `getColor()` should have an alpha of 255 and RGB equal to the original decimal value. For example, the first view should report 0xFFAF2AE9. A check that `Color.alpha` of every background equals 255 would guard against a view being missed. The test could also confirm that the views remain clickable.